The filter screen test that applies a chosen filter and checks the saved image is unreliable. It first waits for the screen's automatic filtering to finish and only then picks a filter. A real user can pick as soon as the screen appears, and that pick is meant to stop the automatic apply, but the test never covers this. The wait for the next screen can also run out before the save is done. The test should pick a filter the moment the screen is there and wait long enough for the result. When the black-and-white check fails, it should report the actual grey levels it measured.

Right now applyFilter builds FilterActivity with setup() and then spins the main looper up to 300 times, sleeping 20 ms each time, until activity.state reaches FilterActivity.FilterState.FINISH. Only then does it click the cell in scroll_layout and the applyButtonSensor. So the test depends on the automatic pass finishing within that budget, and it never covers the case where a hand pick stops that pass. After apply it allows another 300 iterations for getNextStartedActivity, which is tight when the real filtering and saving run on the whole bitmap.

I'll drive the lifecycle myself with an ActivityController: create, start and resume, then pick the cell at once, as the user would. Only after that do I call visible(), and then press apply. Going step by step rather than calling setup() lets the pick land before the window becomes visible, which is probably what kicks off the automatic apply, so the pick reaches the screen first. The loop that waits for the next activity grows to 1500 iterations, since it ends as soon as an intent shows up and the larger bound only costs time when something is actually wrong. Both the old state-polling loop and its FINISH check go away. The part of the helper that reads back the saved bitmap stays as it is.

In blackAndWhiteFilterLeavesOnlyBlackAndWhite the three separate assertTrue calls become one. It reads the paper at (10,10), the ink at (100,44) and the gap at (100,54), keeps the same limits (>220, <35, >220), and puts all three values in the message. A failure then shows how far off the thresholding is, instead of just which point failed first. The test should still pin down that a hand-picked filter, chosen before the automatic pass, is the one that ends up saved.